When a quick play game's time runs out, the first panel of its end should carry Quick play's word (text 146) as its title, the way the summary panel after it already does. Today nothing checks what that panel's title actually shows. The title could show some other text, or draw in a way that differs from the title font, and no test would fail. The test should catch that the panel's title is missing or drawn wrongly.

The quick play test reaches the time limit and waits for effectAlpha to reach 0. It then taps through the end panels until currentState is 13 and looks only at the summary. It never checks what the first panel, phase 51, puts on screen. I want it to confirm that panel's title reads text 146, drawn by the title font, fonts[2]. Asking GameLogic which string it meant to draw is not enough, because what matters is what the player sees.

So I render the expected title myself. I draw it into a BackBuffer as wide as the design area and 40 high, centred with anchor 3. Then I read the same band from the screen with BoardRulesTest.box. The band is centred on the end panel's title line: the box is 36 high and centred on designHeight, and the line sits 5 + 13 below the box's top. I compare only pixels the text actually paints, meaning those that are not white in my picture, so the panel's background and frame do not matter.

I assert that some pixels are painted, so that an empty string cannot pass by accident. I return the count of painted pixels that differ and expect it to be 0. Before sampling I run until phase is 51, then let the host run 200 ms so the panel is fully drawn. I keep this in a static helper so the same check can be reused for other end panels.